When the key flattener aggregation runs with overwrite of the target meta enabled and several value documents match, only the last match's values end up on the document. Each match wipes out the ones before it. With overwrite on, the old target values should be replaced by the values of every match, not just the final one.

In the aggregation loop over the ends of the matched paths, the code calls document.deleteMeta(targetMetaName) on every iteration when overwriteTarget is true. So each match deletes what the previous match just added, and with "red" and "blue" pushed for the same document only "blue" survives. The existing comment even admits this. The intent of overwrite is to discard the pre-existing values, not the ones gathered in this pass. The fix is a local flag so the delete happens once, at the first match. I keep the delete inside the loop rather than moving it before the loop. That keeps the documented rule that a document with no match is left untouched even when overwrite is on.

A match whose value document lacks the value meta still clears the target if it is first. That agrees with the existing comment that the target may already be emptied. A test should push a page with tags "old" and two value documents for it, "red" and "blue", with OverwriteTarget set to true. It should then assert that tags is exactly red, blue, in that order.